On the Watch screen, tapping a channel opens a browser intent whose data is just the bare stored web address, such as "www.citywalks.example", with no scheme. Browsers can't reliably resolve that. Tapping any channel should open its site as a proper http address.

In Watch's item click handler I take the tapped Product, read its "webaddress" field, parse it straight into a Uri and fire ACTION_VIEW. The stored addresses have no scheme, so the intent data is a bare host-like string. That URI is relative, so no browser activity matches it reliably. The test in MoreScreensTest even asserts that bare value today. The simplest fix that matches the stored data is to prepend "http://" when building the URL in the click handler. I'll leave the database values alone.

One edge case: if some rows already contain a scheme, this would double it. The test data appears to be scheme-less, but that still needs a look. The test should pin the full "http://" form for both rows, clicking position 1 and then position 0. That proves every channel gets the prefix, not just the first one clicked.